The sign-in tests for deep links and shared text (tel links, app-scheme VoIP links, chat links, shared text) run against a fake server that does not stand for a licensed client account, unlike a real deployment. They should sign in as a licensed client so they keep checking link and share handling rather than failing at the licence step.

Each test here builds its server as a plain `FakeXsiServer().start()` and then signs in to `HomeScreenActivity` through `SignIn.home`. The app probably now expects the server side to present a client licence before the usual signed-in features are available. With the bare fake, these tests would probably stop short of what they mean to check: the tel link placing a callback call, `connect://callvoip/...` starting a VoIP call, a chat link opening a chat, or shared text starting a new chat. The same pattern runs through many other suites, including the presence, E911, web call settings, SSO and XSI call tests, so they all need the same fix.

I could make the fake licensed by default. I prefer an explicit opt-in, `withClientLicence()`, chained before `start()`. That keeps the default fake as a bare server, so tests of unlicensed behaviour need no opt-out, and it makes each test's assumption visible. It has to return the server so that chaining works. It also has to work where fields are set before `start()` is called separately, as in the SSO and system-notification tests. The four tests in this file keep their assertions. They should still pin the routing outcome of each link or share, not anything about licensing.